When SQLDBManager stores a database whose source comes through a derived (for example, gunzipped) stream, that stream is never closed after persisting. The file handle underneath stays open and leaks. The wrapped stream and the file beneath it should be released once persisting finishes.

Right now SQLDBManager calls sqlLiteService.persistDB with resultSrcSt when it is non-null and falls back to dataSrcSt otherwise. resultSrcSt is the unzipped wrapper around the packaged file, and nothing closes it afterwards. Closing a wrapping stream also closes the stream it wraps, so one close on resultSrcSt releases both the decompressor and the file under it. I'll use the project's IOUtils.close helper rather than writing a try/catch here. That helper probably tolerates null, which matters because resultSrcSt is null in the plain case. I still need to confirm its null handling and that it swallows exceptions quietly.

I'll close right after persistDB returns and before the commitChange branch, so the handle is freed whether or not the commit goes ahead. I'm leaving dataSrcSt to whoever owns it, though I should check whether it already closes it. One edge case remains: if persistDB throws, this close is skipped. A finally block would be more robust, and I should weigh whether that is worth it. A test should confirm that after persisting a gzipped source, the underlying stream is reported closed, and that the non-gzipped path is unaffected.